The Dagger factory for EcommerceScreenDataReporter keeps provider fields for the ecommerce events reporter and the synchronization manager, but nothing ever sets them. So the factory cannot be built with its dependencies, and injecting the reporter fails. The factory needs to accept and keep both providers.

The factory is declared as a Factory and holds two provider fields, ecommerceEventsReporterProvider and synchronizationManagerProvider. No constructor assigns them, so they stay null. It does have a static newInstance that takes an EcommerceEventsReporter and a SynchronizationManager and calls the reporter's constructor directly. Any path that goes through the provider fields, probably a get() method or a static create helper, will see nulls. That breaks injection of EcommerceScreenDataReporter from the graph.

I'm adding a public constructor that takes both providers in the same order as newInstance and stores them in the fields. I'm not changing newInstance or adding setters, because the generated-factory shape expects providers to come in through the constructor. I still need to check whether the fields should be final and whether get() and create() exist and call this constructor. A test should build the factory with stub providers and confirm that get() returns a reporter wired with those exact instances.